Power toggling and the other device calls hand the network layer whatever `getName()` on `LedDeviceInfo` returns, where a device address is needed. Every place that talks to a device should pass its IP address, so that commands reach the right lamp and the code says what it means.

In `PowerToggleTask`, the background method takes the first `LedDeviceInfo` and picks a call by `deviceType`. Type 2 goes to `DeviceStateFetcher.togglePower`, type 1 goes to `DeviceStateFetcher2014.togglePower`, and any other type goes to `DeviceRequests.setPowerState`. All three get `info.getName()`, but they need the host to contact. Either the name is not the address, or the accessor is misleadingly named; probably both. Either way `getIp()` is the value these calls need. I won't redefine what `getName()` returns, because a name accessor should keep meaning the name. The type dispatch itself stays as it is.

The same mix-up runs through the project. Each tab activity's state loaders take the value after `findByMac`. The Wi-Fi settings and router listeners, the Wi-Fi fallback when the scan is empty, `DeviceGroup`'s address list and `LightsTest`'s `manager.connect` all pass it too. I'll switch every one to `getIp()`. Comments that still call the lookup key the device's name, or speak of configuring the name as SSID, will need a look. A test should confirm that each of the three `deviceType` branches gets the IP string, not the name.